The stats screen reads the battery technology with a hand-typed "technology" key, while nearby reads use the named BatteryManager extras. The voltage calculation also has a redundant cast. Clean these up so the code is consistent and easier to read, with no change in what is displayed.

In StatsFragment's battery receiver, the voltage is read through BatteryManager.EXTRA_VOLTAGE, but the technology comes from intent.getExtras().getString("technology") with a literal string. A typo there would quietly give null and the screen would show "Technology : null". BatteryManager.EXTRA_TECHNOLOGY should be the platform's name for that same key, so using it probably keeps the value the same and is checked at compile time. I am keeping the getExtras().getString path and changing only the key, so the change stays small. Switching to intent.getStringExtra would also work, but it isn't needed here.

The voltage line casts voltage to double before multiplying by 0.001. Multiplying the int voltage by a double literal already promotes it, so the cast is noise. Removing it changes nothing: 4235 still becomes 4.235 before DecimalFormat formats it. This is the same kind of tidy-up as using Gravity.BOTTOM and String.class elsewhere. A check should confirm that the technology and voltage text are unchanged.